Several method names in the todo screens are misspelled: "Toeo" appears where "Todo" is meant, and "Eidt" where "Edit" is meant. The typos make the code harder to search and read. The names should be spelled correctly, and the screens should behave exactly as they do now.

In this activity, `showHideAddToeoView` toggles `transView` and `addTodoView` between GONE and VISIBLE. The keyboard listener calls it twice. When the keyboard becomes visible, it calls it with false to show the editor. When the keyboard hides and `addTodoView.isDialogShow()` is true, it calls it with true. The day-list activity has a twin method with the same typo. The adapter and provider callback interfaces declare `onEidtClicked`. This is only a spelling fix, so I am renaming the method and not changing any logic or signatures.

The method is public, so other code may call it, probably the add-todo view. I need to search the whole project and rename every call site together. Renaming `onEidtClicked` in the `TodoGroupAdapter.Callback` and `TodoGroupProvider` interfaces forces every implementer to be updated, and the main activity is one of them. Any implementer I miss will fail to compile, because its abstract method would stay unimplemented. So a clean build is the main check. Beyond that, a quick manual run should confirm that the editor still opens with the keyboard and closes when the keyboard hides.